When a file link's server refuses it outright, for example with a 404, the download never ends up marked failed. It should be retried twice and then have its row shown as failed, so that users see the error instead of a download stuck retrying.

In the retry branch of `DownloadTaskListener`, the delayed callback captures `currentRetry`. If it is below 2, the callback re-enqueues the task with `task.enqueue(this)` and only then raises tag 251168625 to `currentRetry + 1`. `retryCount` is probably read from that tag when a failure arrives. When a server refuses the request, the re-enqueued task can fail before `addTag` runs. The failure then reads the old count, schedules another one-second retry at the same count, and never reaches the branch that sets `FailedStatus` and `lastmod`. The fix is to raise the tag first and enqueue second. The existing comment states the opposite ordering, so I am rewriting it as well.

A test should serve a 404 and check that the first row ends as `FailedStatus` with the right title. The retries wait on `BusyManager.postDelayed`, which probably runs on the main looper. So the shared wait helper has to advance the looper clock with `idleFor`, not just `idle`, or the delayed retries would never run.